Our shared helpers are scattered and poorly named. The logger is imported from `app.util` in some files and from `util` in others, while the other helpers sit in the `R` package. The class that hands out the session token and device identifier has a name that says nothing about sessions. The dialog helper's name is too generic. I want every caller, including the billing code, to use one consistent set of helpers with descriptive names, so the project builds cleanly and behaviour stays the same.

The billing manager currently imports `AppLog` from `app.util` and takes `SecureStore` and `ViewUtils` from `R`. It calls `SecureStore.getToken()` to build the `token_hash` entry in the purchase payload. On an unhandled purchase result it calls `ViewUtils.showDialog` with the `error_purchase_new` string. The helpers are being consolidated across the project. The logger moves into `R` beside the others. The token and identifier holder becomes `SessionManager`. The dialog helper becomes `AlertHelper`. Other files already move to these names: `PurchaseVerifier`, `BookmarkService`, `LibraryFragment` and `SidebarPreferenceFragment`. That means this file has to follow, or it stops compiling.

The edit here is mechanical. I repoint the three imports and swap the call sites: one `getToken()` call and the two `showDialog` calls in the error branches. The arguments stay identical, and so does the surrounding logic, including the `CrashReporter.UnhandledPurchaseException` logging and the `getResponseCode() != 1` check. I keep the change as a pure rename rather than refactoring the duplicated error-dialog code. That way the diff stays reviewable and matches the sibling files. Any remaining references to the old names elsewhere in the project still need a search. A test should confirm the module builds and that `token_hash` is still the SHA-1 hex of the same session token. It should also confirm both error branches still show the same dialog and log the exception.